The JSON encoder's types and methods have opaque names. The descriptor interfaces are b_2, c_2, d_2, e_2 and f_2, and EncoderConfig's registration methods are a and b. As a result, this test reads as line noise. Registering an object encoder for Point also needs a cast of the context to d_2, and it calls d and a for int and object fields. The descriptive names are now in place, so the test should use them. The doc comment's reference to "jobs" is stale and should go too.

Right now encodesJsonWithRegisteredEncoders builds an EncoderConfig and calls config.a(Point.class, …) with a c_2<Point> lambda. Inside the lambda it casts the context to d_2 and chains d(new b_2("x"), p.x) with a(new b_2("n"), null). Those names no longer exist: ObjectEncoder is now the encoder interface, JsonEncoderContext now implements ObjectEncoderContext and ValueEncoderContext with overloaded add methods, and fields are described by FieldDescriptor, read via getName(). So the test stops compiling unless I rewrite it. I'll use registerEncoder with an ObjectEncoder<Point> cast and call c.add(FieldDescriptor.of("x"), p.x).add(FieldDescriptor.of("n"), null). The lambda's context parameter is probably typed as ObjectEncoderContext now, so the explicit cast drops out. The cast to ObjectEncoder<Point> still matters. EncoderConfig has two registerEncoder overloads, one taking an ObjectEncoder and one taking a ValueEncoder, and a bare lambda might be ambiguous between them.

Overload resolution on add is the subtle part. p.x is an int, so it has to land on the int overload, which is what d did before. The null "n" goes to the Object overload. These are the same calls as before, so the JSON produced should be unchanged, and the existing assertions on the map with "p" and the Date at epoch 0 should stay valid without edits. I swap the b_2/c_2/d_2 imports for ObjectEncoder and FieldDescriptor, and I trim the class comment to drop the job references.